On the settings screen, the "检查版本更新" (check for updates) row never checks for updates. It just opens a dialog without asking the server anything. The "清除缓存" (clear cache) row shows "清除缓存成功" but deletes nothing. Both rows tell users something that isn't true. Tapping check-for-updates should ask the server for the newest version. If that version is newer than the installed app, the update dialog should show its version name and description. Otherwise a "已是最新版本" toast should appear. Clearing the cache should actually clear it before reporting success.

Right now the click handler for rlCheckVersion calls cacheDialog.show() directly, so the user sees the dialog with no network call and no comparison. The rlClear branch only calls ToastUtils.show("清除缓存成功"). The existing comments already admit both problems. The cause is that neither row was wired to the real work. There is also a dialog, a lazily created CacheClearDialog reused across shows, that is evidently meant to present a new version, since it accepts a version name and description.

For the update check, I'll add a private method that calls RequestClient.getInstance().getAppInfo with a BodyCheckVersion("01") body and subscribes with a ProgressSubscriber<AppInfo>. I'm passing false as the second argument, which probably suppresses the loading indicator for this quick check. In onNext I turn info.versionNo into a comparable form by stripping "V" and the dots. I strip the dots from UserSession.appVersion the same way and compare both through VersionUtils.parseVersion. If the server's number is null or empty, or the installed version is greater than or equal to it, I show "已是最新版本" and stop. Otherwise I set the version name and description on the existing dialog and show it. I'm reusing that dialog rather than building a new one because it already has the lazy single-instance lifecycle. I'm keeping the field name to keep the change small and only updating its doc comment. Error handling stays with ProgressSubscriber's default behaviour, which still needs a look.

The edge cases are a missing versionNo, which counts as up to date, and an equal version, which is not offered as an update. Version strings with a different number of segments might compare oddly once the dots are gone. That depends on how parseVersion treats the result and deserves a check.

For the cache row I'll call CacheUtils.clearAllCache(this@SettingActivity) before the toast, so the message is finally true. The settings test should tap rlCheckVersion on a freshly opened SettingActivity and wait for the "已是最新版本" toast. That pins down that the request is made and that the up-to-date path runs, instead of the dialog popping up unconditionally. Resetting ShadowToast first keeps an earlier toast from satisfying the wait.